Logging across the app goes through AppLog, but callers use a mix of overlapping methods for the same purpose: error, exception, e and info. Which one a caller picks is inconsistent. Some failures with a caught exception go to error, others to exception, and plain diagnostic lines go to info or e. This makes the logging surface hard to reason about and hard to change in one place. We want every caller, including the now-playing widget, to use one consistent pair of entry points: one for messages that carry a throwable, and one for plain informational text. Behaviour around the log calls must stay the same.

In NowPlayingWidget there are two kinds of log calls. AppLog.error is called with a tag, a message and a caught exception in three places. The first is the dim-button path, where setting the alpha through getAlphaMethodName fails and the code falls back to setViewVisibility. The other two are the album-art loads, where a failed BitmapDrawable cast falls back to loadDefaultImage. AppLog.info is called with only a tag and text in loadDefaultImage and in both branches of the update path: the formatted "update widget(%s, %s, %s)" line and "update widget(empty)".

The problem is not a crash. The same intent is spelled several ways across the codebase. Other classes use AppLog.exception for a JSON parse failure and AppLog.e for plain strings, and AppLog.error also appears in the font and auto-fit views. I want a single rule that anyone can apply mechanically. If the call passes a throwable, it goes to AppLog.logMessage. If it is only a tag and a string, it goes to AppLog.logInfo. I could instead keep a severity-specific method for each old name, but that keeps the sprawl that makes the API confusing. Splitting by argument shape gives an unambiguous mapping with no judgement calls per site. So the widget's three exception-carrying calls become logMessage, and its info calls become logInfo.

Around each call, nothing else in the widget moves. The visibility fallback still uses View.VISIBLE or View.INVISIBLE based on enabled. loadDefaultImage is still reached after a failed art load, and the String.format argument is still built eagerly before the call. I need to confirm that logMessage accepts a (String, String, Throwable) shape and logInfo a (String, String) shape everywhere. I also need to decide whether the old AppLog methods get removed once no callers remain, and look for any remaining callers in files I have not touched yet.

For tests, the main guarantee is that the widget behaves the same. When the alpha call throws, visibility is still set. When the art drawable is not a BitmapDrawable, the default image is still applied. A fake or recording logger would pin down that the exception reaches the throwable-carrying entry point, and that the informational lines are routed through the plain one.